The first-run language dialog, the screen that offers to download strings before anything else is loaded, still depends on the shared canvas and navigator machinery. That machinery does not exist yet when the dialog appears. The splash it builds on is becoming a screen of its own, so the dialog has to stand alone too. It should show its own Download and Exit commands, move the language selection with up and down, start the download with fire or Download (once only), and paint its list without help from shared infrastructure.

Today HandlerDialog extends MenuState and works through `this.canvas`. It adds and removes its Download and Exit commands on that canvas, repaints through it, and reads its width and height from it. Input arrives as App callbacks: onUp and onDown act only when their argument is 0, onFire forwards to onCommand only when its argument is 1, and onCommand handles both commands. Drawing happens in paintContents, which calls the splash's paintContents and then lays the locale list out from the bottom of the canvas.

The cause of the work is that MenuState no longer extends App. It is now a Canvas in its own right that implements ScreenNode. There is no `canvas` field, no onUp/onFire/onCommand dispatch, and no paintContents hook, so every one of those uses in the dialog stops compiling. I could try to keep a small adapter that feeds the old callbacks. But the whole point is that this screen lives before the shared layer exists. The simplest correct form is to treat the dialog as the plain MIDP Canvas it now is. It calls addCommand, removeCommand and repaint on itself, registers itself as its own CommandListener, overrides keyPressed and turns the key into a game action with getGameAction, and overrides paint. Since MenuState never sets a listener, claiming the single CommandListener slot here conflicts with nothing.

On edge cases: I am not sure what the old 0 and 1 arguments meant. keyPressed fires once per press, so I map UP, DOWN and FIRE straight across. Movement keeps the old bounds exactly: selected greater than 0 to go up, less than LOCALES.length - 1 to go down, and no movement while syncing. FIRE routes through commandAction with okCommand. That keeps the existing guard, which requires not syncing and not failed, and so repeated fire presses or a press after a failure cannot start a second download. The OK command is still removed both when the download starts and in update when the handler reports failure. Paint still returns early once syncing or failed, so only the status text shows. The base paint now sets the system medium font every time, so the lineHeight the dialog takes from g.getFont() becomes predictable whether or not a text line is present.

Beyond this file, the code that creates the dialog and makes it current probably has to hand the Display this Canvas directly, likely through getDisplayable. The exit path and the code that moves on after handler.state reaches 1 still need a look to confirm they don't reach for the old canvas.

A test should pin down several things. Up and down move the highlight and stop at both ends of LOCALES. Keys are ignored while syncing. Fire and Download both start runSync with the selected locale exactly once and remove the Download command. A failure shows "Download failed" with no list and no Download command. Exit still takes its existing path.